The news list's pull-to-refresh handler no longer fits the shared list code it depends on. The result wrapper, the list adapter, the keyed list items and the list view model now expose their data through accessors. The view model's method for adding placeholders has a new name. The fragment no longer holds the item callback in the place this handler reads it from. The refresh handler should work against that current API and keep its behaviour: stop the spinner, replace the list and close old overlays, show the empty view when nothing is there, log failures, and flag the item callback with the outcome.

Right now `RefreshCallback.onChanged` casts the incoming value to `Result2<List<ItemRecord<StringPair>>>` and reads the public fields `result.data`, `result.code` and `result.message`. It also reads the adapter's `items` field and the `meta` field on each `KeyedPair`. It reaches the companion through `ListFragment.factory`, turns records into rows with the view model's `toItems`, and gets the `ItemCallback` from `presenter.getCallbackHolder().itemCallback`. The shared types have moved on. `ItemRecord` is no longer parameterised, `Result2` and the adapter expose getters, and the view model method is now `insertPlaceholders`. The sibling observers (`LoadMoreCallback`, the hot-list callbacks, the tutorial `ResultObserver`) are being moved to the same accessor style, so this handler is one of the places still written against the old shape.

I plan to keep the logic exactly as it is and only retarget each access. On success with a non-empty list, I still run `AdapterSetup.INSTANCE.promoteHeaderItem` and attach the adapter if the recycler has none. Before replacing the list, I still close every `OverlayPresenter` held by a `KeyedPair`, now read through `getMeta()`. Then I set items via `insertPlaceholders(true, records)`. If the data is null or empty and `getItems()` is empty, or if the result failed and `getItems()` is empty, the empty view becomes visible. The failure log keeps the same encoded string pieces around `getCode()` and `getMessage()`. I won't touch or interpret the encoded strings. The companion reference becomes `ListFragment.Companion`, and it is still unused apart from being assigned.

The one change that is more than a rename is where the `ItemCallback` comes from. The holder on the fragment is gone, and the callback now seems to live on the tab view model, so I read it through `getTabViewModel().getPresenter()`. I should check that this returns the same callback instance the old holder held. If it returns a different or lazily created object, `setActive` would flag the wrong thing. The null check stays in place either way. I also keep `insertPlaceholders(true, …)` for refresh, matching `false` in `LoadMoreCallback`, so the first-page flag meaning doesn't flip.

A test should drive the observer with a successful result that has records and assert three things: overlays on the old `KeyedPair` items get closed, the adapter receives the placeholder-expanded list, and `setActive(true)` is called. It should also cover a successful empty result and a failed result against an empty adapter. In both, the empty view becomes visible, the refresh spinner stops, and a failure leads to `setActive(false)`.